The theme store's own tab ("mine") shows only the installed themes and fonts. A user cannot see their uploads or the wallpapers already on the device there, even though the store has pages for both. The tab should hold all four: uploads, wallpapers, themes and fonts, each under its title. Signed out, the uploads page should ask the user to sign in. On the other pages the edit button should select and delete items through the tab's edit bar, and the back key should leave edit mode without closing the store. The store tests must follow the new layout.

Today ThemeHomePage keeps a LocalThemePage and a LocalTypeFacePage in its own ViewPager (R.id.local_pages). It also runs the edit button, select all and delete itself. The tests reach into that pager in two ways. The download test takes the first grid under local_pages. The font test casts local_pages to a ViewPager, moves to item 1, idles the loopers and takes the grid from child 1. The bulk-delete test also takes the first grid. All of this assumes a two-page pager with themes first.

I am rebuilding the tab around ThemeLocalOperator. It carries four pages in the order uploads, wallpapers, themes, fonts, inside a theme_view_pager under theme_home_root. ThemeHomePage becomes a ThemeListHost and UserWallpaperCallback, and it loads the user's uploads through UserWallpaperModel. The edit bar now lives on btn_right and action_group. LocalWallpaperPage therefore has to look up action_group and btn_right, not select_layout and action_text. This touches more than the tests. Every test lookup of local_pages breaks, and child order is no longer a safe way to pick a page.

For the tests I want a single helper, localPage(store, position). It goes through theme_home_root, because the activity probably has another theme_view_pager for the online tabs. It then picks the pager child whose tag equals the position. Relying on the tag avoids guessing the order in which the pager adds its children. HomeRefreshRunnable only reloads once the pager's child count reaches the adapter count, so the pages should all exist by then. That is probably why the font test can read page 3 directly without moving the pager. The download test reads themes at page 2.

The bulk-delete test is different. Edit mode applies to the page that is shown, and the tab now opens on uploads. So the test must first set the pager to item 2 before it selects and deletes themes. Otherwise the edit button would act on, or be hidden for, the uploads page.

The new test has to pin down several behaviours. Signed out, page 0 is a LocalResourcePage that contains btn_login. The edit button is GONE on page 0 and becomes VISIBLE after moving to page 1. Page 1's grid lists what WallpaperModel reports on the device. The test waits until its count exceeds the device list's size, which suggests the page adds an entry beyond the device wallpapers. It then checks that item 1's localWallpaper matches the device list's entry 1. Clicking edit shows action_group, and onBackPressed hides it again. Most importantly, the back press must not finish the activity, so the back key has to reach the edit mode before it closes the store.

There are edge cases to keep in mind. The idleUntil conditions in the download, font and wallpaper checks guard for a null adapter, since pages fill in asynchronously. The wallpaper assertion depends on the device having at least two wallpapers. It also depends on item 1 lining up with the model's list, and I should confirm that the page keeps that order. The font test's closing reset to the system font stays as it is, so the next test's process still starts with the system font.